On the upsell subscription page the weekly "before" and "now" prices cannot be set, so the price texts never show or update them. The page's binding also ignores values passed by variable id: setting any offer field that way (billed period, price texts, weekly-offer flag, free-trial flag) does nothing and reports that nothing was set. We want every offer field on this page to be settable both directly and by id, with the screen refreshing when a value changes. Then the weekly pricing appears correctly.

Right now ActivityUpsellSubscriptionPageBindingImpl has no setVariable override. A caller that pushes values through the generic setVariable(BR.x, value) path probably hits the base behaviour, which reports false and sets nothing. There are also no setters for the weekly before and now prices, so those texts cannot be driven at all. The other offer setters (setBilledPeriod, setOfferNamePriceNow, setPricePerWeek, setPriceBefore, setIsWeeklyOffer, setOfferContainsFreeTrial) are expected to exist in this class already, and I still need to confirm that. The BR ids priceWeeklyNow and priceWeeklyBefore, and the mPriceWeeklyNow and mPriceWeeklyBefore fields on the base class, must exist too.

I'll add a setVariable that sends each known id to its typed setter and returns false for unknown ids. The two new setters will follow the full pattern: store the field, OR a dirty bit into mDirtyFlags inside synchronized(this), call notifyPropertyChanged, then requestRebind. The sibling offer layout implementations only assign the field. That is not enough here, because this page's bindings have to re-run when the price changes. The bits I plan to use, 0x80L for priceWeeklyNow and 0x400L for priceWeeklyBefore, must match what executeBindings tests, and they must not collide with bits other fields already use. I need to check that before relying on them.

Edge cases: the two boolean ids cast straight to boolean, so a null value would throw rather than be ignored. Null strings are fine, since those setters accept @Nullable. A test should check that setVariable returns true for all eight ids and false for an unrelated id. It should also check that setting the weekly prices, then executing pending bindings, shows the new text in the matching views.